The main menu class no longer builds against the current sprite, widget, list and screen classes. Several methods and fields it relies on now go by different names. The callbacks it implements for its board and component interfaces no longer match what those interfaces declare. Other game classes also expect the menu to expose a few more shared settings (icon depth, a transition delay, whether a menu header is used) and a public reference to the currently active dialog. The menu should compile and behave exactly as before against the updated API, with no change to what players see.

The menu code still calls the earlier names throughout. It reads and writes `tag` on sprites and widget groups, calls `setItemCount` on the language list, and calls `resume`/`onStop` on the paused screen. It calls `layout` twice on the page node. It assigns `instance.viewport` when resetting the viewport, and calls `release` on the current component. On the options `ItemList` it uses `getSelectedTag`, `setLabel`, `setSelectionBounds` and `setMenuY`. It asks the highscore controller for `createScreen`, and calls `unlock`/`activate` on the main menu group. It also implements board callbacks named `canSelect`, `canDrop` and `onTimer`, and it calls `onTimer` on the options panel through `Component2`. The shared classes have moved to new names, so every one of these is now a compile error or a method that no longer overrides anything.

The fix is a mechanical rename at each call site, with logic left alone: `userData`, `reserveCache`, `disableFrames`, `enableFrames`, `computeBounds`, `pendingClip`, `onRelease`, `getSelectedKind`, `setSelectedText`, `applyBounds`, `setSelectionAnimation`, `buildScreen`, `pause` and `resume`. Some pairings read oddly. The paused screen's former `resume` becomes `disableFrames` and its `onStop` becomes `enableFrames`. The main menu's `unlock` becomes `pause` and `activate` becomes `resume`. I map each old call to its counterpart one for one. I do not try to reinterpret intent, because any reshuffle here could quietly change menu behaviour. The companion edits in the puzzle screen and `ItemList` follow the same kind of one-for-one substitution.

The interface methods need the most care. `canSelect`, `canDrop` and `onTimer` become `consume`, `paintAt` and `resize`, keeping their exact signatures and bodies. If I renamed only the call sites, the old methods would sit there as dead code. The interface methods would then go unimplemented, or fall back to some default. The timer switch on `node.timers[2]` is the heart of menu navigation, so it has to stay attached to whatever the framework now calls. The two direct calls to `optionsPanel` with event 12051 must use the new name too.

Other code now expects more on this class. I add public statics `iconDepth`, `transitionDelay` and `useMenuHeader`, plus a public `activeDialog` field next to the private `dialogScreen`. Nothing in this class reads them yet, so they start at Java defaults: zero, false and null. Whoever reads them has to cope with those values until something assigns them. That still needs a look in the consuming classes.

For edge cases, the language selection loop still matches on `timers[2]` and now reads the suffix from `userData`. The language item builder must store the qualifiers under the same field, or the suffix will be empty or throw. Both sides change together here. The paused-screen calls sit behind `pausedScreen != null` checks, and those guards stay as they are. The `pageNode` bounds computation still runs twice, as `layout` did before. I keep both calls, since the second pass probably matters for nested content.

A test should pin down a few things. The volume and sound toggle on options item kind 8 should still update the selected row's text and save. Picking a language should still set `languageSuffix` and `languageId`. Board callbacks should still route menu timer events, such as returning from options to the main menu (state 110) and the sound on/off path. Opening instructions from pause and going back should still stop and restart the paused screen's frames the same way. A full build is the first check, because any missed rename shows up there.